In the fridge list, a row that gets recycled can show the storage location of a different inventory item. This happens while the lookup is still loading, and also when the item has no location set at all. Each row should show only its own item's location, or nothing.

Right now `bindStorage` attaches the click listener and then clears `storageLocationText`, but only when `inventory.getLocationId()` is non-zero. After clearing, it starts a `LoadLocationTask` on the thread-pool executor. For an inventory with no location the text is never touched. A recycled holder therefore keeps whatever location name the previous item put there. A second problem is that the task writes its result straight into the holder. A slow lookup can finish after the row has been rebound and overwrite the new item's text.

The fix is to clear the text unconditionally, before the location check, so both branches start empty. Clearing alone does not stop the late task from writing. So `showLocation` in `LoadLocationTask` should only write if `holder.inventory` is still the inventory it was started for. `LoadStorageLocationTask` needs the same check against `holder.item`. Whether `holder.inventory` is actually set during binding still needs a look. Tests should cover two cases. Binding a zero-location inventory into a holder that already shows text should leave it empty. A task that completes after the holder is rebound should not change the text.